Some local names in the main search screen code don't say what they hold. The search-bar callback parameter, the flag for whether every headline is shown, and the unused parameters of the preview lambda all have opaque names. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In MainScreenWithSearch, the lambda passed to SearchTopBar takes a parameter called searchI and forwards it straight to mainSearch. Renaming it to text says what it is. The remembered boolean menu2Open starts false and is passed to both HeadlinesColumn and HeadlineClickHandler. Per the nearby comment, the first press shows every headline and later presses open the full news page. So the flag really means "all news is expanded", and I'll call it allNews. In MainScreenWithSearchPrev, the two-argument lambda binds h1 and v1 and uses neither, so underscores state that openly.

This is a rename and nothing else. The remember call, its placement inside the non-suggestion branch (which resets it when suggestions replace the column), and the order of arguments all stay as they are. Because these are local names, nothing outside this file should need to change, and the compiler will flag any missed use. No new test is needed. Existing UI behaviour, where the first headline click expands the list, should still pass unchanged.